K00GoodsCompleteFragment reads its arguments with the hard-coded strings "infoStatus" and "isSearchResult". Only a comment ties them to the keys that newInstance writes. If either side is renamed, the fragment silently gets null or false. The read and write sides should share one definition of each key.

Right now onViewCreated-style setup pulls infoStatus and isSearchResult out of getArguments() with literal strings. A comment above them warns that they must match INFO_STATUS and IS_SEARCH_RESULT, the names newInstance uses when it fills the bundle. That comment is the only guard. A typo or rename would not fail compilation. getString would return null and getBoolean would return false, so the fragment would quietly show the wrong status or treat a search result as a normal list. The fix is to read with INFO_STATUS and IS_SEARCH_RESULT directly and drop the comment, because the compiler then enforces the match.

I am not adding new constants, just reusing the existing ones. This follows the same pass over the codebase that replaces magic numbers with named constants, such as the account tab statuses and the HttpResultCode values. I should check that INFO_STATUS and IS_SEARCH_RESULT really hold "infoStatus" and "isSearchResult" and are reachable from this class. A test should build the fragment through newInstance and assert that both values come back intact, including isSearchResult being true.